Background work across the app, including the YoutubeViewModel order flow, is dispatched through an opaquely named dispatcher reference, `s0_2.b`. Nobody can tell at a glance which thread pool the work runs on. Every call site should name the standard coroutine dispatcher it means, so the threading is readable and maintainable.

In YoutubeViewModel the flow emits the new order, and flatMapConcat hands it to `model.addItem(1, "1", newOrder, OperationKind.ORDER)`. The whole upstream is then moved with `flowOn(s0_2.b)` before `safeFlowCollect()`. The name `s0_2.b` says nothing. Other call sites using the same reference are dispatching blocking work: temp-file cleanup, device connection, image loading. So it is probably the IO dispatcher. I replace it with `Dispatchers.IO` and swap the import from `lq.s0_2` to `kotlinx.coroutines.Dispatchers`. The flow shape and where collection happens stay as they are.

I don't wrap the reference in a new project-level alias, because that would just move the opacity somewhere else. The same substitution has to go into every other file that references `lq.s0_2.b`. Java callers use `Dispatchers.getIO()`. The one `lq.s0_2.a` use is default-dispatcher work and becomes `Dispatchers.getDefault()`. A test should confirm that the addItem call still runs off the main thread and that the order is still emitted exactly once per trigger.